Prefs no longer builds against the rest of the UI code. Its restart scopes, cached text and permission callbacks, and composable lambdas construct helper classes under names that the project does not use for them, and two imports point at classes that are not where Prefs expects. Screens that go through Prefs, including the home, room detail, checkout, permissions and account screens, cannot compile or recompose. Prefs should compile again with no change to what any screen shows or does. Callers should also be able to read the report dialog's "Kirim" confirm button as RegujagaScreens.buttonContent.

Prefs holds the bodies of most screens. Each composable ends by taking composer.r() and, if a restart scope exists, storing a helper object in restartScope.d that re-invokes the body with the original arguments and changed. Other places cache lambda objects through composer.K() and composer.h0(), such as the text-change handlers built with ubahCari or ubahCatatan and a kind of 0 or 1, and the three permission result handlers built with context, refresh and kinds 0, 1 and 2. Still others wrap content in m2.e_2.d(key, helper, composer). The names used today are StatusBadgeRecompose, ActionButtonRestart, PreviewListRestart, TextChangeHandler, RoomListContent, ResidentListRestart, ExamResultListRestart, SubcomposeLambda3, ShiftProgressRestart, FinishDialogRestart, ScaffoldRestart, CheckoutContent, CheckoutConfirmText, PermissionResultHandler, MenuScreenContent, AccountScreenRestart and CameraScanRestart. As far as I can tell, the classes that carry these bodies go by other names in the project, so these references don't resolve.

I could rename the helper classes back to what Prefs expects. Other code probably already uses their current names, though, including the new app.ui classes that sit next to Prefs. So I'll point Prefs at the names as they stand: InfoCardContent, DialogContent, ListContent, TextTransformLambda, RoomCardLambda, ListLambda, ProgressCountText, ScreenLambda, ComposeDispatch, LoginPadLambda, PaddedContent, AlarmTestSection, ResultCallback, HomeContentLambda and ActionButtonContent2. The alarm.AccountScreenRestart and app.rooms.ui.RoomListContent imports go away. The room list and check-item content use j4.a_2 with the same kind arguments, 2 and 3. The name j4.a_2 is unclear, but it is the class that takes those arguments. For the account screen's restart I'll write alarm.ScreenContent fully qualified rather than import it. The app.ui package has its own ScreenContent, which ProfileContent builds with a different argument list, and a plain import would clash with it or quietly pick the wrong one.

The risky part is the arguments, not the names. Every constructor call has to keep its argument order and its trailing discriminator. LoginPadLambda is used twice, with 0 and 1, for two different screens. ProgressCountText takes 0 for the members heading and 1 for the KPR heading. ResultCallback takes 0, 1 and 2 for the three launchers. A swapped kind would still compile and would run the wrong body on recomposition. I still need to check each target's constructor against these call sites, especially the long ones: PaddedContent with twelve arguments, AlarmTestSection with ten, and HomeContentLambda with nine. ActionButtonContent2 also has to accept defaults as its last argument.

The other need is naming. RegujagaScreens extends Prefs and exposes static slots under the names callers use. The report dialog's "Kirim" confirm button lives in composableSlot10, so I'll add a public static final m2.d_2 buttonContent on Prefs that aliases it. Because it is a static field of the superclass, RegujagaScreens.buttonContent resolves to it without a second copy. Static initializers run in textual order, so I'll place the field after the static block that assigns the slots, which ends with composableSlot45. Otherwise it would capture null.

Beyond Prefs, RegujagaScreens and the new ProfileContent, ResidentDetailBottomBar and ResidentDetailContent classes depend on Prefs members such as ResidentList, MenuScreen, FinishDialog, ShiftProgressScreen and RoomBlockList. Their signatures in Prefs stay as they are, so those wrappers should line up. Any other caller that still refers to the old helper names will need the same renaming.

A test should first pin down that the module compiles. Beyond that, it should force recomposition of a few screens, for example the badge, the shift progress summary and both LoginPadLambda users, and check that the restart re-enters the same body with the same arguments. It should check that RegujagaScreens.buttonContent is non-null and is the same instance as composableSlot10. It should also check that the report dialog's confirm button still reads "Kirim".